The main screen's reference entry points have names like showReferenceDetail, favoriteReference, unfavoriteReference and updateReference that don't say which kind of reference each one opens. The names should describe the reference category each one opens, so callers stop routing items through misleadingly named methods.

Right now DisplayReferenceDetail is a function object that forwards its ReferenceDetail to MainApplication.mainScreen?.showReferenceDetail, and the safe call skips it when mainScreen is null. Its sibling objects work the same way, and several of their targets have names that don't fit how they are used. In RelateReferenceFragment, 行政函釋 rows call updateReference, 釋字 rows call unfavoriteReference, and both 大法庭 and 決議 call openReferenceForm. The MainView interface names hide what each method does.

I'll rename the MainView methods in place rather than add new category methods next to the old ones, because keeping both would leave two entry points per screen. For this object, showReferenceDetail becomes openGoodJudgement, which probably names the judgement category it really opens. The header comment changes to match. The object's own name and its null-skip behaviour stay as they are. The MainView implementation and every other caller probably still need a look so they compile against the new names. A test should check that invoking with a fake MainView passes the same bean to openGoodJudgement, and that nothing happens when mainScreen is null.